Every UI test that waits for an asynchronous result passes its own timeout to `AppTestSupport.waitUntil`. Most pass 5000 ms, but the app launcher's login wait passes 10000 ms. The timeout should be decided in one place rather than copied into each call. That keeps the tests consistent and lets slow or fast machines adjust the wait without editing every test.

Right now the limit lives in the callers. `LiveDetailActivityTest`, `CreateLiveActivityTest`, `QtkChargeAlbumActivityTest`, `QtkAlbumDetailActivityTest` and `LoginActivityTest` each write 5000 literally. `AppLauncher`'s sign-in loop writes 10000. Nothing ties these numbers together, so they drift. A value of 5000 says nothing about why 5000 is right, and tuning it means touching dozens of lines. I want callers to state only the condition and leave the deadline to `AppTestSupport`, probably as a single default it owns. A new constant that every caller has to pass would still scatter the decision.

The shared limit must not be shorter than what the login path in `AppLauncher` was given. Otherwise launching under a signed-in account could start failing. `waitForToast` in `QtkAlbumDetailActivityTest` catches `AssertionError` from `waitUntil` to report the actual toast. So a timeout must still surface as an `AssertionError`. A test of the helper should pin that down, and should also check that the helper returns as soon as the condition holds.